When a JSON file whose top level is an array is uploaded to the data workshop, the resulting data block holds only one row containing the whole array. It should hold one row per array element, the way a CSV gives one row per line. Then array data can be queried and exported row by row. Other JSON and XML documents should keep the current single-row behaviour.

Right now the JSONParser's buildContent serializes the whole sourceNode and rereads it as one DynaMap, so every JSON upload becomes exactly one content record. For an object like the team document that is fine: one row holding the nested members list, with a schema of nested attributes. For a top-level array it is wrong, because the elements are the records. The narrowest fix is inside buildContent. If sourceNode is an array, I read each element as its own DynaMap; otherwise I keep the single record. I would rather not reshape the document further upstream, because schema inference works from sample values and probably still needs a look to confirm that it handles element objects sensibly. A null sourceNode should still throw there and be logged by parse(), so the comment needs updating but that behaviour stays. The class Javadoc should also say arrays become one record per element.

The workshop test should upload an items.json array of two objects and assert that the rows come back as those two objects, with qty kept as the numbers 3 and 7. The existing team and staff assertions stay unchanged, which shows non-array tree files are still one row.